The picture-picker helper class configures PictureSelector with bare numbers for selection mode (1 for single, 2 for multiple). Readers have to know the library's internals to tell which is which, and a wrong digit would silently flip a picker between single and multiple selection. Several methods also store the builder in a throwaway local variable only to call forResult on it on the next line. That variable is noise and it makes the methods read differently from the mixed-media picker. I want the selection modes to read by name and every picker method to use the same single fluent chain, with no change in behaviour.

Each picker method in SelectPicUtils builds a PictureSelector configuration. openMultiplePicture, the mixed-media picker, openSinglePicture and openSingleVideo each call selectionMode, and they pass the literal 2 for the multi-select cases and 1 for the single-select ones. Apart from the mixed-media picker, these methods and openCamera do the same thing at the end. They assign the whole builder chain to a PictureSelectionModel local, either pictureSelectionModel or pictureSelectionCameraModel, and then call forResult(resultCallbackListener) on that local in the next statement. The local is never used for anything else. The mixed-media method already chains straight into the call without one, so the file currently mixes two styles for the same thing.

The magic numbers are the real problem. Someone reading selectionMode(1) cannot tell what it means without opening the library, and nothing in the code stops a typo. The library's PictureConfig class exposes named constants for these modes, SINGLE and MULTIPLE. I'll use those, assuming the constants hold the same integer values the literals do now. I should confirm that against the PictureConfig version the project depends on, because otherwise the picker behaviour would change quietly. Only the two modes already in use matter here.

For the locals, I fold forResult into the end of each chain. Since forResult is a method on the model the chain already returns, the result is just a cosmetic restructure. The other option would be to keep the locals and give them a consistent style everywhere, but they carry no information and they push readers to look for some later use that never happens. Chaining matches the mixed-media method and removes a statement from every method that has the local. After that, nothing in the file refers to PictureSelectionModel, so its import goes and an import for PictureConfig comes in. Before finishing I'll check that no other part of this file uses PictureSelectionModel, for example as a return type or a field, so that dropping the import doesn't break compilation.

Each method keeps its return value, returning this after launching the picker. openCamera keeps the builder calls it has now: isCameraAroundState(true), crop and rotate off, compression with minimumCompressSize(200), and the GlideLoader engine. It simply ends with forResult. The other methods' options, such as isPageStrategy(true, 50, true), the compression settings and the video duration limits, stay exactly as they are. Call order on the builder does not change either, because forResult was already called last.

Other files may change with this one. If anything outside this class builds selectors with the same literal modes, it should probably get the same treatment, but that needs checking rather than assuming. The inline comments above each method describe cropping, compression and video-length behaviour. All of that stays the same, so the comments remain accurate and need no edit.

There is not much to test beyond equivalence. A useful check is that the single-image and single-video pickers still let the user pick only one item, and that the multiple-picture and mixed-media pickers still respect the max count and show the max-select mask. If there is room for a unit-level assertion, it should pin down that PictureConfig.SINGLE equals 1 and PictureConfig.MULTIPLE equals 2. That guards against a library upgrade changing the mapping underneath the named constants. On-device, launching each picker once and confirming the callback still fires with results covers the forResult restructuring.